The shared sync base class and its login-record sync subclass use variable names that mislead readers. The list of differences is called "honeysDifferSets", a name that says nothing about what it holds. The list that tracks which SD card records already match an internal record is named as if it held internal-record indexes. Its own comment says the opposite. Anyone reading or extending the sync logic has to stop and work out what these lists really contain. I want the names to describe their contents, with sync behaviour left exactly as it is.

The abstract sync class works in two steps. In `sync`, it calls `genDifferSets` to build a list of `DifferSet<T>` entries and then passes that list to the abstract `applyDifferSets`. In `genDifferSets`, the outer loop walks `internalRecords` and the inner loop (index `j`) looks for a matching SD record. When it finds one, it compares the two with `compare` and may queue an update in either direction. It then records `j` in a list called `internalRecordsIndexes`. A second loop runs over `sdRecords` and queues an "insert" with direction 1 for every index not in that list. So the list holds SD card indexes, which the comment above it already says. The name claims the reverse, and that is the trap I want to remove.

The difference list is called `honeysDifferSets` everywhere: the local in `sync`, the local in `genDifferSets` and the parameter of `applyDifferSets`. The prefix is unclear and adds nothing, since the type already says it is a list of difference sets. I'm renaming it to `differSets` in all three places. I'm renaming the index list to `matchedSdIndexes`, because it is exactly the set of SD indexes that matched an internal record. I considered only fixing the comment or adding more comments. That would leave the misleading identifier in the `contains(i) == false` check, which is where a reader most needs the name to be right.

A parameter name in an abstract method is not binding on overrides in Java, so subclasses would still compile with the old name. For consistency I'm still updating `UcidHistorySync.applyDifferSets` so its parameter and its for-each loop use `differSets`. Any other `SyncBase` subclasses in the project probably use the old name as well and need a look. They won't break, but they should match. Log messages, the `direction` and `action` values and the control flow all stay as they are. This is purely a naming change.

Since no behaviour changes, a test should pin down what already happens, so the rename can be trusted. With one matching pair where the SD record is newer, I expect a single entry using the SD record. With the internal record newer, I expect direction 0. An internal record with no SD match should give "insert" with direction 0, and an unmatched SD record should give "insert" with direction 1. When `sdRecords` is null, the list should be empty. A matched SD index must never also produce an insert.